The integration link row can only carry a plain text string, but it now needs to show an image. The model behind the row should hold something a bound view can display as a picture, and the row should show nothing until a value is set.

Today `IntegrationLinkXmlModel.linkText` is an `ObservableField<String>` with no initial value. A bound view reads null at first and shows no text, then whatever string is set later. The problem is the type: a string cannot be handed to a view as a picture without some extra lookup. I could keep it a String and treat it as a path, the way `FeedbackItemXmlModel.imagePath` does. But that pushes loading into the binding layer. Holding an `android.graphics.drawable.Drawable` lets callers resolve the image themselves and the view just displays it. `FeedbackItemXmlModel.title` gets the same treatment.

I keep the field name `linkText` so binding references to it still resolve, though the name now reads oddly. The KDoc is updated to say a bound view first shows no image. `linkState` and `linkClick` stay as they are. Every caller that sets a String here will stop compiling and needs to supply a Drawable. The layout binding expression for this field probably needs to target an image attribute, and that still needs a look. Whatever displays the value must tolerate null, since that is the starting state. A test should check that `get()` returns null before anything is set, and that setting a Drawable returns that same instance and notifies observers.